Selection and nearby-offer events between panels are broadcast system-wide today. This includes listing selection, nearby-offer refresh requests and ad keyword changes. Any app can see or inject them, and each one goes through the system broadcast path. These in-app signals should stay inside the process. The panels must still react as they do now: the map highlighting a selection, and nearby offers refreshing.

In SearchResultFragment, refreshList sends NearbyOffersRequestReceiver.createIntentToRefreshData(null) through getActivity().sendBroadcast when mShouldNotifyLoadingNearbyOffers is set. The tablet click path also sends ListingItemSelectionReceiver.createIntentForSelectedListingItem(data, false) the same way. Both are global broadcasts carrying purely internal state. I'm moving them to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast, keeping the same intents.

The catch is that local and global broadcasts don't cross. Every sender and every receiver of these actions has to switch together, or events silently vanish. So the same conversion goes into CommonListingsFragment, HomeFavoritesFragment, DetailsFragment, YouMayAlsoLikeFragment, CrossPanelItemSelectionReceiver and AppSettings.setAdsKeyword. The receiver registrations in NearbyOffersFragment, MapFragment and AdMarvelFragment, plus their matching unregisters, change too. Anything registered in the manifest or sent from elsewhere still needs a look. The registration windows stay tied to resume and pause, so broadcasts sent while paused remain unseen, as before. A test should pin down that a selection made in the search list reaches MapFragment's receiver, and that a refresh reaches NearbyOffersFragment's receiver, through the local manager.